The tab indicator transition does its interpolation through a separate AnimationMath helper, while the Material library already has AnimationUtils with equivalent interpolation functions. Keeping two copies of the same math makes it possible for them to drift apart and adds code to maintain. The transition should use the library's shared interpolation utilities. The visible behaviour has to stay exactly the same: the stretch-style left/right edge movement, and the fade variant's alpha curve around the midpoint.

Right now TabIndicatorTransition calls AnimationMath.lerp(fraction, start, end) to move the indicator's left and right edges independently. It also calls AnimationMath.lerpInRange(from, to, rangeStart, rangeEnd, f) for the fade variant. That variant takes alpha from 1 to 0 over the first half of f and from 0 to 1 over the second half, switching the target tab at 0.5. I want to use com.google.android.material.animation.AnimationUtils instead. The catch is that its argument order is different. The int lerp takes (start, end, fraction), so each bounds call has to be reordered carefully. In both calls the fraction moves from first to last, leftFraction for the left edge and rightFraction for the right. The range variant in AnimationUtils is an overloaded lerp with the same five-argument (start, end, startFraction, endFraction, fraction) shape, so those calls keep their argument order and only the name changes. I should check that this overload clamps, or otherwise behaves, the way lerpInRange did at 0 and 0.5.

Once nothing references AnimationMath, I should probably delete it. Other callers still need a look first. Top and bottom bounds still come from drawable.getBounds(), and alpha is still scaled by 255. A test should sample f at 0, 0.25, 0.5 and 1. It should assert the left and right bounds match what the old helper gave, and check alpha at 255, about 127, 0 and 255.